WXBeforeBindFragment no longer matches the shared utilities it depends on. Its logging import, its loading-dialog calls and its error-code check all point at names that have since been renamed or moved. The fragment needs to compile and behave as before against the current APIs: it shows a "logging in" dialog that cannot be cancelled, and it reports known error codes through a toast.

Right now the fragment imports LogUtil from com.log.util. showLoading calls setLoadingText, startLoading and setCancelEnabled on LoadingDialog. The error handler calls CommonUtils.isKnownErrorCode. The shared pieces are being renamed together across the project. WXBindFragment already moves to setMessage and setCancelable, and VisitorPermissionSetActivity picks up renamed dialog and utility methods as well. So this fragment has to follow, or it stops building. I am mapping each call to its current name and not adding a wrapper to keep the old names alive. A compatibility shim would only hide the drift. The new LogUtil lives under com.debug.log. For the dialog I use setMessage, then show, then setCancelable(false), keeping the order that already exists, so the dialog still cannot be dismissed while login is pending. The error check becomes CommonUtils.isNetErrorCode, and it still sits between the empty-code branch and the switch.

I still need to confirm that isNetErrorCode covers the same codes isKnownErrorCode did. If it covers fewer, some codes would fall into the switch, or into its default, and show a different message. It is also worth checking that LoadingDialog.show behaves like startLoading did. A test should pin down three things: the dialog is shown with the login_ing text, it cannot be cancelled, and a network error code produces the getErrorMessage toast, not the switch handling.